The station list item layout and its view IDs have been renamed to a consistent naming scheme, and the matching generated binding class has been renamed with it. The station adapter still refers to the old binding class and the old view IDs, so the module no longer builds. The adapter needs to compile against the renamed layout while behaving exactly as before. Each station row must still show or hide the operation area, status badge, tag, performance range and monitor views under the same conditions, so users see the same list.

Right now the adapter inflates the station item through the old generated binding class. `bind` assigns the station and a click listener to the binding's variables, then writes visibility, text, colours and backgrounds to views reached by their old IDs: `operationLy`, `statusTv`, `stationTagTv`, `performanceRangeTv`, `monitorIv` and `monitorTv`. Once the layout and its IDs are renamed, none of those references resolve. The binding class name is generated from the layout file name, so the import, `onCreateViewHolder` and the `ViewHolder` constructor type all break together.

The fix is to point every reference at the renamed binding and IDs. The mapping is `operationLayout`, `statusView`, `tagView`, `performanceRangeView`, `monitorView` and `secondActionView`. `secondActionView` replaces `monitorTv`, and the name is less descriptive than it could be. What matters is that it is the same text view beside the monitor icon, because both are hidden together when `hasMonitor` is exactly "0". If the new IDs map onto the wrong views, the code still compiles and the row renders wrongly. So I want to check each renamed ID against its layout rather than trust the names.

For the binding variables, I'm switching from property assignment to explicit `setStation(item)` and `setClickListener(...)` calls. The two are equivalent, since the Kotlin property syntax just calls the generated setter. The explicit form doesn't rely on Kotlin combining a getter and setter into a property, and it matches how the other adapters are being updated. I'm not replacing the binding with `findViewById` here. The activity does that only because its synthetic import goes away. For a recycled row holder, the typed binding is the better tool.

Behaviour must not move. Every branch in `bind` sets visibility both ways, because holders are recycled. Level N hides the status badge, and other codes show `stationType`. Colour and background are applied only when the code is in `statusStyles`. The tag view shows only for labels in `tagStyles`. A null, empty or placeholder performance range hides the view and still writes the placeholder text. `monitorStatus` "0" picks the disabled monitor icon. `executePendingBindings` stays where it is, so the bound values are flushed before the direct writes that follow. I'm only renaming identifiers, not touching any of that logic.

The same rename runs through other files. `InformationAdapter` moves to its renamed bindings and IDs, with its `executePendingBindings` still ahead of the top badge. `MonitorChannelAdapter` moves to its renamed binding and views. `StationListActivity` drops the `kotlinx.android.synthetic` import and looks up `new_station_btn` by ID. The station status callback it implements is now `onStatusChanged`, so the interface in the stat fragment must match, along with any other implementers. The layout XML renames probably live in files I'd still confirm. Any other code that imports the old binding class names needs a search.

A test should bind one `Station` per branch into a holder and then rebind the same holder with the opposite values. The cases are level N against a styled code, a tag inside and outside `tagStyles`, a "---" range against a real one, and `hasMonitor` "0" against anything else. For each, it should assert visibility on every renamed view, including `secondActionView` hiding and showing with `monitorView`. It should also check the monitor drawable for both `monitorStatus` values, and that the click listener fires `onItemClick` only when operations aren't hidden.